The company home screen mishandles its comment list and some related state. An empty load-more page wipes the list and shows the reload view. A failed page still advances the page number. Liking or posting a comment refetches whatever page is current, so rows get appended or go missing. The share button can open before details have loaded. The contact dialog keeps the previous sex choice even when the radio buttons show a different one. A null company in the details crashes the screen. On destroy, only the latest request is cancelled. All of these should behave correctly.

Today every request on this screen writes its Disposable into the single mDisposable field, and onDestroy disposes only that one. If a comments request and a details request are both in flight, the earlier one is overwritten. It keeps running and can call back into adapters and views after the activity is gone. I want both the comments and details subscriptions collected in a CompositeDisposable so that onDestroy disposes all of them. I am keeping mDisposable and its DisposableUtil.dispose call as they are, because other requests in the file may still use that field. Replacing it everywhere would be a wider change than I need.

The comments callback has a real pagination bug. Any response with no items takes the else branch, which calls setNewData with an empty list and sets mReloadView as the empty view, even on page 3. So a user scrolling past the last page loses everything they loaded. That branch should apply only when page is 1. A later empty page should call loadMoreEnd instead. On error, page has probably already been incremented by the load-more trigger, yet the code only calls loadMoreFail. Retrying then skips a page. I will decrement page when it is above 1 so that the retry asks for the same page again. I will not let it drop below 1.

postGiveLike and the comment-post success path both call getCommentsData without touching page. The success handler replaces the data only on page 1 and appends otherwise. A refresh from page 2 or later therefore appends a copy of that page and never shows the updated counts or the new comment at the top. Setting page to 1 before refetching, as postComment already does, gives a clean replacement. The alternative of refetching every loaded page is more work and isn't worth it here.

The share click shows popupWindow_share unconditionally. The popup probably depends on detailsBean, which is null until getData succeeds. If details are missing I will call getData again and return rather than show an empty share sheet. In the contact dialog the sex field only changes from the radio listeners. A reopened dialog shows its default checked button while sex still holds the last choice. I will initialise sex from rb_lady.isChecked() when the dialog is built. The details callback calls json.getCompany() without a null check in two conditions, one for is_fav and one for company_cert. I will guard both. With a null company the favourite icon falls to gray and the certificate section takes its hidden branch.

The edge cases I care about are these. An empty page 1 must still show the reload view. A failure on page 1 must leave page at 1. A like tapped while on page 3 must reset the list rather than append to it. Adding a Disposable to the composite after dispose disposes it immediately, and that is fine here. The comments in the file that describe the old behaviour need rewriting to match, including the javadocs on postGiveLike and onDestroy.

Tests should pin down the following. An empty response on page 2 calls loadMoreEnd and keeps the existing rows. An empty page 1 shows the empty view. An error on page 2 followed by a retry requests page 2. A like or a comment post results in a page 1 request with replaced data. Details with a null company do not crash. Reopening the dialog with "man" checked yields "1". Destroying the activity disposes both outstanding requests.